DistinctTable treats different rows as duplicates when their cells run together into the same text. For example, the row ("a", "bc") and the row ("ab", "c") count as one row, and the second is silently dropped. DISTINCT should remove only rows that really repeat, so the results are correct.

Right now getRowContent builds a row's key by appending each cell's string form, one after another, in column order. Nothing marks where one cell ends and the next begins. So "a" + "bc" and "ab" + "c" both become "abc", and the duplicate check on that key skips the second row as if it were already returned. A separator character would not fully fix it, because a cell could contain that character. Putting each cell's length and a colon in front of its text makes the key unambiguous: "1:a2:bc" differs from "2:ab1:c". A null cell still becomes "null" through String.valueOf, so it gets the key "4:null". That means it still collides with the literal string "null", as it does today. I'll update the comment above the key to describe the new format.

A test should feed rows {"x","y"}, {"a","bc"}, {"ab","c"}, {"a","bc"}. After "x", it should check that next returns "a" and then "ab", and that the repeated {"a","bc"} is then skipped, so next finally returns false.